Several dialogs that report back through a listener each carry the same onCreate override. It closes the dialog at once when the fragment manager re-creates it without its listener, for example after rotation. EditDistanceOfMovementDialog is one of them. The copies can drift apart, and every new dialog of this kind has to remember to add its own copy. I want this behaviour defined once and shared by all such dialogs, with no change in what the user sees.

Today EditDistanceOfMovementDialog extends AppCompatDialogFragment. It overrides onCreate, and when savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(), because the no-arg constructor passes null for both data and the listener. EditReferrerDialog, EditMobileDialog, EditNationalCodeDialog and EditFullNameDialog each hold a word-for-word copy of that block, and ConfirmDialog holds the same block with its comment saying "listeners". I plan to move it into a shared base class, ListenerDialog, in the ui.dialog package, which extends AppCompatDialogFragment. Each dialog then extends it and drops its own override. The other way would be a static helper called from each onCreate, but every dialog would still need the override, so the duplication stays. A base class also means new listener dialogs get the behaviour without extra code.

In this file I swap the superclass and the import and delete the onCreate method. I also point the no-arg constructor's Javadoc at ListenerDialog, since onCreate no longer lives here. The Bundle and Nullable imports may be unused afterwards, so I'll check them. ListenerDialog's onCreate has to call super first and then dismiss only when saved state is present, so the first show still works. A test should confirm that a first show displays the dialog and that re-creating it from saved state leaves no dialog on screen and does not crash on the null listener.